The app's root composable carries leftovers: an import of LocalContext and a collected `areas` state from the view model's area store. Neither seems to be used any more. They cause compiler or lint warnings and mislead readers about what the root composable depends on. They should be cleaned up.

In AppRoot I create the AppViewModel and a nav controller, and I also collect vm.areaStore.areas with collectAsState into `areas`. As far as I can tell nothing in AppRoot reads `areas` now. The screens that need the area list probably get it from the shared view model on their own. The LocalContext import also looks orphaned. An unused collectAsState still subscribes to the flow, so removing it saves work and is not just cosmetic.

Before deleting, I'll search the file to confirm there are no remaining uses of `areas` or LocalContext.current. Suppressing the warnings would be the alternative, but that keeps dead state around, so deleting is better. The behaviour to keep is that the area list updates on the screens while AppRoot no longer observes it. Tests are unlikely to change. A clean build with no unresolved references is the real check.